FoBounty offers no PlaceholderAPI support, so other plugins and scoreboards cannot show a player's current bounty or total earned. Add `%fobounty_...%` placeholders that resolve when PlaceholderAPI is installed. The plugin must keep working unchanged when PlaceholderAPI is absent. Tests must cover both cases.

Today the test helper `Started.start(dataFolder)` builds a `Server`, loads FoBounty, and returns the server, the plugin and the captured output. Nothing loads PlaceholderAPI first. The plugin's enable step only registers the expansion when `isPluginEnabled("PlaceholderAPI")` is true. So a test harness that never starts PlaceholderAPI cannot exercise the placeholders at all. I'll add an overload `start(dataFolder, boolean placeholderApi)` that calls `PlaceholderAPIPlugin.start(server)` before `loadPlugin`. That mirrors the softdepend load order, where PlaceholderAPI is already enabled when FoBounty enables. The old one-argument `start` delegates with `false`, so existing tests keep their current behaviour.

Starting PlaceholderAPI after the plugin loads would be too late, because registration happens inside enable. Tests should pin both paths. With the flag set, `%fobounty_current_bounty%` and the other placeholders resolve from the data file, including after a reload, and an offline or null player gets 0. Without the flag, no expansions are registered and the placeholder text comes back unreplaced.